After granting the contacts permission, the observer that finishes the ringtone save reads the picked-contact value through an unclear field and a special "not set" marker, and starts the contact picker with an unclearly named launcher call. It should use the public LiveData and launcher API, so this flow matches the rest of the permission code and stays maintainable.

Right now PermissionObserver reads the current contact URI from getUriLiveData() through the field e_4 and compares it against LiveData.k, which seems to be a "not set" marker. Only a different value is passed to controller.saveAndSet; otherwise it uses uri. In the other branch it calls rationaleLauncher.a(null, null) and then observes the URI live data with uriObserver. Elsewhere the callers are moving to permissionRequester.requestPermission and observe, so this file should use the same public names.

I'll read the value with getValue() and compare against null, and start the picker with launch(null, null). getValue() probably returns null when nothing was ever posted, so null takes the marker's place. ContentResultCallback also posts null on a cancelled pick, and that case takes the same fallback. A test should check three things: a posted Uri reaches saveAndSet; no value or a cancelled pick passes the fallback; and the launcher fires before uriObserver is attached.